The "see all" button under the introduction text only reflects the first text that gets laid out. When loadView later sets new text, the button is not re-evaluated. A long introduction can miss the button, and a short one can keep it. The button should follow the current text's line count every time.

Right now init() registers an OnGlobalLayoutListener on the introduction TextView. On the first pass where getLayout() is non-null, it removes itself with removeGlobalOnLayoutListener. If the line count is over 5, it makes introduction_see_all VISIBLE, and nothing ever hides it. So the check runs once, against whatever text happened to be there first. Text set later through loadView never gets measured, and the button stays stuck in whatever state that first check left it. I'll keep the listener registered so every layout pass re-checks the current Layout. I'll also add an else branch that hides the button when the text is 5 lines or fewer.

For the hidden state, I won't hard-code GONE or INVISIBLE. Instead I'll capture seeAllView's initial visibility in init() and restore that. That way whatever the layout XML declares is respected. The threshold stays as it is: more than 5 lines shows the button. A null layout still does nothing. Re-running on every global layout is cheap, because it's just a line-count read and setVisibility. Setting the same visibility again should be harmless, but it's probably worth confirming that it doesn't cause a layout loop.

A test should load long text, then short text, then long text again through loadView. It should check that the button follows each one, and that text of exactly 5 lines leaves it hidden.